The config screen's activity hosts its fragment through an unclear helper call ending in `h()`, and the fragment is named `ConfigActivity2` even though it is not an activity. The code is hard to follow. The screen should read plainly with meaningful names and standard fragment-transaction calls, and behave the same as before.

Today `ConfigActivity` sets the `bs_empty_layer` layout and calls `addFragment(fm, this, R.id.content, ConfigActivity2::class.java).h()` from `com.lanvilio.ui.fragment.util`. After that it hides the title bar. The name `h()` tells a reader nothing, and calling the fragment `ConfigActivity2` implies it is a second activity. The fragment gets renamed to `ConfigFragment` in `app.settings.config`. So this activity has to import it, and so does `ConfigBaseState`, whose `KtFragmentStateHost` type parameter changes to match.

The login fragment in the same cleanup maps `h()` to `commitAllowingStateLoss()`. I use that here too, which keeps the existing state-loss tolerance instead of switching to a stricter `commit()`. I call the helper as an extension on `FragmentManager` from `app.core.viewmodel.framework.util`. I still need to confirm that it takes the same container-id and class arguments and returns a transaction. I also need to confirm that the helper and renamed fragment exist for every reference. A test should check that launching the activity places `ConfigFragment` in `R.id.content` and that the title bar stays hidden.